Issue 27 reports two problems. In the trade news list, asking for a later page can wipe out what is already listed. If that page request fails, or the server answers with an empty page, the news already on screen disappears. On the activity details screen, tapping the invite rule before the activity's details have arrived (for example because loading failed) should do nothing. Users should keep the news they were reading, and an early tap must not open a broken or empty rule dialog. Regression tests should pin both behaviours down.

The test class already opens screens against a stub server and checks what is visible. For news, TradeInfoListFragment shows rows inside the view delegate's load layout. What I need to pin down is what happens when onLoadMore gets a failing or empty later page. The probable cause is that the list fragment treats any error or empty result as the whole-list state and hides the rows. That is right for the first page but wrong once rows exist. The fix belongs there, but this test file is what I am writing now.

For the news test I open TradeInfoActivity and wait for the first list to hold 3 items. Then I use serveData to rename the "news" key to "newsOff" so the next page comes back empty, and load more. After that I clear the stubserver.data property and reset StubServer, which probably makes the next request fail, and load again. Each time, the load layout's first child must stay VISIBLE, and at the end the item count must remain 3.

Waiting needs care. I add a helper that captures the current value of the tradeInfo LiveData and calls onLoadMore. It then waits until the value is a different object whose status is not 2, which I take to be the loading state, so assertions don't race.

For the activity rule, I log in, open ActivityDetailsActivity with the id "ac0" and wait for a toast, which signals that the details request failed. Then I click mTvInviteRule. The test asserts that activityDetails is still null and that the latest dialog is not a RuleDialog. The screen code probably needs a null guard there.